When two sendSms calls overlap and the second starts before the first is answered, the answers go wrong: each call's event handler unregisters whichever handler is stored last, so one handler never goes away and answers again. Each call should be answered exactly once.

In FlutterMobSmsPlugin, sendSms builds a new EventHandler, keeps it in the eventHandler field and registers it with SMSSDK. In afterEvent the handler replies and then calls SMSSDK.unregisterEventHandler(eventHandler). That field holds only the latest handler. With two overlapping calls, the first handler to finish removes the second handler and never removes itself. It stays registered and probably answers the next event too, which can give a double reply. The fix is for each handler to unregister itself with this. A map of pending handlers would also work, but it is more machinery than the problem needs. The field comment has to be updated to say that each handler removes its own.

The existing test already checks that a finished call's handler is gone before the next call. I'll add a case that fires two sendSms calls through host.flutter with no wait between them, then settles the host. It should count exactly two "reply flutter_mob_sms.sendSms true" lines in the output since that point, and no more.